The observer that forwards a resource's status and data calls its `ResourceHolder` "repository". That name is misleading: the object is a holder of status and result live data, not a repository. Readers of `onChanged` may assume data access is involved. The field and constructor parameter should carry a name that says what the object is, and behaviour should stay exactly the same.

`ForwardingObserver` keeps a `ResourceHolder` in a public final field named `repository`. In `onChanged` it null-checks it and pushes the incoming status to its `getStatus()` live data. If `target` is set, the resource goes to `target`. Otherwise it is converted with `toUnitResource` and written to `getResult()`. The type is already `ResourceHolder`, and the class comment speaks of "the holder", so only the name `repository` is out of step. I will rename the field and the constructor parameter to `holder` and update every use inside `onChanged`. The call order stays the same: status first, then target or result, then the callback. The null check also stays.

Because the field is public, any code outside this class that reads `observer.repository` has to be updated as well. I still need to search the project for such uses. Constructor callers pass the argument by position, so they need no change. Nearby code is getting similar renames, such as the paging source in `SearchListFetcher`. This rename is purely cosmetic, so existing tests of the forwarding order and of the null-target path should pass unchanged, with no new test needed.